Resetting the application to defaults always reports success, even when one or more of the reset steps fails. Those failures are only written to the debug log, and a shutdown-defaults failure is not logged at all. A management client that triggers the reset therefore cannot tell that some defaults were never applied. The reset should still try every step in the same order as today. It should report success only when every step completed. The environment reset has the same silent-success problem and should behave the same way.

Today `setValue` in `ResetApplicationToDefaults` runs five private helpers in a fixed order: `setShutdownDefaults`, `setRunTimeVerifierDefaults`, `enableLoggingForAllEvents`, `setNofitierDefaults` and `setTurnOffDefaults`. It then calls `aResult.setSuccessful(true)` unconditionally. Each helper wraps its work in a try block and catches `Exception`. Four of them log through `DEBUG.Log` and carry on. The catch in `setShutdownDefaults` is empty, so a failure there leaves no trace at all. The field comment on `theDataSourceContainer` even describes this as intended: success is reported even when a step logged a failure. Nothing reaches the caller, because every exception is swallowed inside the helper and the helpers return nothing.

The fix is to let each helper say whether it finished. Each of the five becomes a method returning `boolean`. The catch path returns false after logging, and the normal path returns true after the try/catch. `setValue` then collects these results and passes the combined value to `aResult.setSuccessful`. I also want `setShutdownDefaults` to log its exception like the others, under its own name.

Rethrowing from the helpers is the obvious alternative, but I am rejecting it. It would abort the remaining steps at the first failure, and it would surface as an exception from `setValue` rather than as a failed `SetResult`. Partial defaults are still worth applying, and the existing Javadoc promises that steps run in a fixed order. For the same reason I will not chain the calls with `&&`, because short-circuiting would skip every later step once one fails. Using `&=` on a local flag keeps every call unconditional and only folds the result in afterwards.

A few edge cases need care. `setShutdownDefaults` checks the results of its two triggers separately inside the try. I am only changing what happens on an exception, so a non-exceptional result on either trigger keeps its current handling. `setNofitierDefaults` stops at the first failing rule and keeps the rules already added. That stays as it is, but the method now returns false in that case, and its Javadoc should say so. The model-name logic in `setTurnOffDefaults` is unchanged, and only its failure signal is new. The Javadoc on each helper, on `setValue`, and on the container field all need rewording so they no longer claim success is unconditional.

The sibling `ResetEnvironmentToDefaults` has the same pattern and gets the same treatment. There, `enableLoggingForAllEnvironmentalEvents` and `setNotifierEnvironmentalDefaults` become boolean. Each result goes into its own local before the two are combined, so the notifier rules are still attempted when registration failed. One call in `setNotifierEnvironmentalDefaults` sits outside its try block, so an exception there still propagates out of `setValue` rather than becoming a false result. That is existing behaviour I am not altering here. Any other callers of these private methods probably don't exist, but a quick search is worth doing since the return types change.

A test should stub the data source container so that one chosen step throws. It should then assert three things: the `SetResult` is marked unsuccessful, the later steps were still invoked, and the failure was logged. A throw in `setShutdownDefaults` is the most telling case, because it is first and was previously silent. A run where nothing throws should still mark the result successful. For the environment class, a throw in the logging registration should still let the notifier rules be added and should yield an unsuccessful result.